The transaction-details breakdown view no longer builds. The view IDs in its layout have been renamed to position-based names: the four offer lists and the Esso conversion container. The shared plain-text span helper is also now constructed differently. This class still refers to the old binding names and to the old way of building the points span.

I need the class brought back in line so it compiles again, with no visible change in behaviour. Each setter must still drive the same list it drives today. Titles, visibility rules, the Esso text and its accessibility text, and the "0" points fallback must all stay as they are.

Right now this class reaches into its view binding through IDs named after content: `defaultTransactionsList`, `digitalOffersList`, `inStoreOffersList`, `pciSubscriptionOffersList` and `llEssoExtraConversion`. The layout has moved to ordinal names, so none of these binding properties exist any more. The class is one of several that broke in the same sweep. The list-item component, the household lookup and the offers list layout all had their own renames. The fix here is to point each reference at the matching new property.

The mapping follows the order the lists already have. The default list becomes `firstOffersList`, digital becomes `secondOffersList`, in-store becomes `thirdOffersList` and PC Insiders becomes `fourthOffersList`. The Esso wrapper becomes `pointsContainer`. I still need to check the layout file to confirm that the second list really is the one that used to be digital, and so on. The ordinal names carry no meaning, so a wrong pairing would compile cleanly and quietly show digital offers under the in-store title. `titleText` keeps its name, so the Esso text and content description lines stay as they are.

I'm deliberately keeping the public method names: `setDigitalOffers`, `setInstoreOffers`, `setPciOffers`, `setPointsTitles`, `setSavingsTitles` and the visibility setters. I could rename them to match the ordinal IDs, but callers think in terms of offer categories, not slot positions. Renaming them would spread this change into every screen that uses the layout for no gain. The semantic names now act as the only record of which slot holds which category. That is another reason to leave them alone.

The one change that isn't a rename is the `PlainTextSpannable` call in the points description. It passes `text = points ?: "0"` as a named argument today, and I'll switch it to positional. The push opt-in checkbox makes the same move for both of its arguments, so the helper's signature has probably changed in a way that breaks named arguments. That could be a renamed parameter or a switch to a Java declaration. It's worth a look at the helper to be sure the first positional parameter is still the text. The null-to-"0" fallback has to survive unchanged.

The edge cases I want to keep intact are already in the code. The offer setters ignore null or empty lists instead of clearing them, so earlier offers stay on screen. Visibility is set separately from content. `setSavingsTitles` sets titles only on the second and fourth lists and leaves the third alone. A null `ConversionDetailsDo` hides the whole Esso container, and a non-null one fills both the text and the content description before showing it. None of these conditions should change, only the property each one reads or writes. Any other reference to the old IDs elsewhere in this file would also fail to compile, so I'll search the class for stray uses. I'll also check the layout for any other renamed child this class touches.

A test should pin down the pairing rather than the mechanics. Calling each offers setter with a non-empty list should populate exactly the expected slot. Each visibility setter should toggle only its slot. `setPointsTitles` and `setSavingsTitles` should put the expected string resources on the expected lists, with the third list untouched in the savings case. `setEssoConversionTransaction(null)` should leave the container gone, and a real value should make it visible with both texts set. The points description should read "0" when points is null. Together these would catch a shuffled mapping, which the compiler cannot.